The homescreen analytics helpers (trackFeaturedProduct, trackRecommendedProduct, trackViewPointsBalance, trackGetCare, the goal and program trackers, and the app store review prompts) all pass their event data to AnalyticsTracker.trackEvent under the `extras` name. The tracker's trackEvent now takes this data as `parameters`, so these call sites no longer line up with it. They should be brought in line so the module compiles again. The event categories, actions, labels and payload keys and values must stay exactly as they are, so that reporting dashboards keep working.

Every helper in this file is an extension on AnalyticsTracker that calls trackEvent with named arguments: category "Homescreen", an action string, sometimes a label such as productName, goalName or "$programName - $goalName", and a map passed as `extras`. The maps hold keys like "product_id", "program_id", "goal_id", "carousel_name", "carousel_index", "carousel_recommendation_rank" and "is_pco_points_eligible". That last flag is sometimes a literal true or false and sometimes passed in, as with isPcoAccount or pcoPointsEligible.

The need comes from the tracker's signature. trackEvent's map argument is being renamed to `parameters`. Every call here uses a named argument, so the old name stops resolving and these call sites break. This is probably deliberate, aligning with how analytics backends name event payloads. I still need to confirm the exact parameter name and type in the AnalyticsTracker declaration.

I could keep a deprecated `extras` overload on the tracker so callers don't have to move. That would leave two spellings for the same concept. Positional arguments are another option, but label is optional and skipped by several helpers, such as trackViewPointsBalance and trackGetCare, so positional calls would be fragile and harder to read. Renaming the named argument at each call site is the smallest change and keeps the intent obvious. No map contents change. Keys, value expressions and ordering stay identical, so downstream reporting sees the same events.

There are edge cases to watch. The helpers that take no label must still compile against whatever default the new signature gives label. The map value types vary between String, Int and Boolean, so `parameters` needs to accept a heterogeneous map, probably Map<String, Any> or Any?. I'll check that nullability lines up if any of the ids are nullable. Beyond this file, any other feature module or test double that calls trackEvent with `extras`, or overrides it in a fake tracker, has to be updated the same way. I'll search the project for the old name rather than assume these homescreen helpers are the only callers.

A test should pin down that each helper still emits the same category, action, label and payload. A fake or mock AnalyticsTracker can capture the arguments to trackEvent. Then I can assert, for example, that trackGetCare(true) records action "Get Care" with "is_pco_points_eligible" true, and that trackMarkGoalAsComplete formats its label as program name, " - ", goal name, with the program and goal ids in the map. Literal-flag helpers like trackViewEarnPoints deserve a check that they keep sending false. Existing tests that assert on `extras` will need their expectations renamed.